The update library exposes cryptic one- and two-letter types and fields such as ag, ah, ac, d and v, and fields a through e. That makes the update checker and its test hard to read and easy to get wrong. The update API should use meaningful names, and callers and tests should follow them.

The update checker implements interfaces named ac, d and v, holds an ah manager obtained through ah.a(context), and reads update details from an ag whose fields are a, b, c, d and e. The test in PublicCallsTest has the same problem: it imports ag and asserts on offer.a to check the version code. Nobody can tell what these mean without cross-referencing. The library types are getting descriptive names: UpdateInfo with versionCode, versionName, description and priority, UpdateManager with getInstance, getLatestUpdate and reportEvent, and the install, check and download-request listeners. So every caller has to move to them at the same time.

The rename must not change behaviour. The field mapping matters most, because storeUpdateInfo passes what is now called status into parseApkSize. The test should keep its existing assertions unchanged: versionCode 5, versionName "2.0" and apkSize "3.00M". It only switches to the UpdateInfo type and the versionCode field. Other users of the old names probably also need a look.